The list-reload loops in the main activity are inconsistent. The same pattern (clear a list, then copy every row from the history, bookmark or tile database into it) appears many times, but the loop variable is sometimes `entry` and sometimes `tile`, depending on which block you look at. That makes the copies harder to compare side by side and harder to search for as one pattern. I'd like every one of these copy loops to use a single, uniform loop-variable name, with no change at all to what the loops do or to how the app behaves.

Right now the activity refills its in-memory lists in many places. `historyItems` is filled from `historyDb.getHistory()`, `bookmarkItems` from `bookmarkDb.getAllBookmarks()`, and `tileItems` from `tileDb.getTiles()`. Each is an enhanced for loop that adds every element to the list. The BookmarkItem loops name their variable `entry` and the TileItem loops name it `tile`. The one loop that deletes history, inside the confirm dialog's onClick, also uses `entry` to call `historyDb.deleteByUrl(entry.getWebsite())`. Functionally these loops are already fine. The need is purely about readability and about being able to grep the repeated blocks as one shape.

The choice is between picking a descriptive name per type, which is roughly what exists now, and one name for all of them. I'm going with one name, `cn`, applied to every loop in this file. The loop bodies are one-liners, so a short name loses no meaning. It also makes the history and tile variants textually identical apart from the type, the source call and the target list. That helps when I later want to compare the blocks or fold them together. I'm not introducing a helper method to replace the loops here. That would change structure, and this task is only about naming.

The main risk is name collision. Before renaming, I need to confirm that no local variable or field called `cn` is already in scope at any of these sites. If there were one, the loop variable would either fail to compile, as a redeclared local in the same method, or silently shadow a field. The dialog's onClick is an anonymous inner class, so I also need to check that the enclosing method doesn't declare a `cn` that the inner class captures. If it did, redeclaring it inside would silently shadow it. Any other uses of `entry` or `tile` outside these loops, such as parameters or other locals, must stay untouched. The rename has to stay scoped to the loop variables themselves.

Everything else in each block stays as it is. That covers the `clear()` calls before the loops, `Collections.reverse(historyItems)` where it already follows, the `addAll` of `getDefaultTiles()`, the `tabDecorator.refreshTiles()` calls, the size checks and the adapter notifications. The loops keep iterating the same sources into the same targets, so list contents and ordering stay identical.

No other file needs to change, because the variables are local to their loops and nothing outside can refer to them. I will do the rename occurrence by occurrence rather than with a blanket find-and-replace on `entry` and `tile`. Those words probably appear in comments and other identifiers in the same file, and they should stay.

Since behaviour must not change, the first check is that the project still compiles cleanly. A regression test would be worth pinning. It should load known rows into the history and tile stores and assert that, after a reload, `historyItems` holds them in reversed order. It should also assert that `tileItems` holds the stored tiles followed by the defaults in the paths that append them. Finally, it should check that clearing history through the dialog removes every listed URL from the history database. Those assertions hold before and after the rename, which is what confirms the change is behaviour-neutral.